The debug network-log database does not agree with its own declarations. DebugDatabase and LogEntity describe a schema at version 1 with a table named `debug` whose method and system columns are `method` and `system`. The Room implementation class instead creates, validates, observes and clears a version 3 table called `logs_table` with `request_method` and `system_name` columns. Schema validation, change observation and "clear all" should all work against the declared schema, so that the debug log screen and log clearing behave reliably and the database is not needlessly dropped and rebuilt.

Right now DebugDatabase_Impl passes version 3 to RoomOpenHelper.Delegate. In createAllTables it builds `logs_table`, where the HTTP method column is `request_method` and the system column is `system_name`. It writes identity hash 2d1e7e220fda90321e301b7a51517b34 into row 42 of room_master_table, and the first hash argument to the open helper is that same value. onValidateSchema builds its expected TableInfo for `logs_table` using those column names. The invalidation tracker observes `logs_table`, and clearAllTables deletes from `logs_table`. The class's comment on the version says that a version bump with no migration falls through to dropAllTables.

The problem is a naming and version mismatch. DebugDatabase declares version 1, and the entity maps to `debug` with `method` and `system`. Every part of this class has to describe that one schema, or validation fails against a database created from the entity, observers never fire for the table that actually changes, and the delete in clearAllTables hits a missing table. I will align the class with the declared schema and not rename the entity toward this class. The entity and the database annotation are the source of truth, and the DAO's SQL is written against them.

Concretely, the delegate version becomes 1. The create and drop statements use `debug` with `method` and `system` in place of the two renamed columns. The other twelve columns stay as they are in name, type, nullability and order. The expected-columns map in onValidateSchema gets the same two renames, and both the TableInfo name and TableInfo.read target `debug`. The failure message now starts with "debug(ru.cyritec.debug.data.database.entity.LogEntity)". The invalidation tracker gets `debug` as its only table, and clearAllTables deletes from `debug`. The local variable names such as _columnsLogsTable can stay, since they only matter inside the method.

The identity hash needs care. The comment requires the value stored in row 42 and the first hash handed to the open helper to match and to change together. Both become 681c5b75d4c8119059f6b63d420862d8. The second, legacy hash argument, 19fc71018fc5fdc476f734844cbffbf3, stays untouched. If only one of the two changed, every open would see a hash mismatch and fail.

Edge cases. A device that already holds a version 3 database with `logs_table` now opens it as version 1, which is a downgrade. Whether Room drops and recreates it or throws depends on how the database builder is configured. That still needs a look, and it is probably acceptable for a debug-only log store. A fresh install simply creates `debug`. The nullif(?, 0) insert keeps auto-generating ids, because `id` is still INTEGER PRIMARY KEY AUTOINCREMENT.

This class does not stand alone. LogsDao_Impl has to target the same table and columns: its insert statement, any queries, and the deleteAll prepared statement. Its binding order must still match the 14 columns, with the two renamed ones in their existing positions. It also takes its Converters instance from outside instead of creating its own, so whoever builds the DAO has to provide one. A test should open an in-memory DebugDatabase and confirm that sqlite_master contains `debug` and not `logs_table`. It should check that onValidateSchema passes, insert a LogEntity through the DAO and read it back with status and system intact, and confirm that a Flow observer emits after the insert and again after clearAllTables empties the table.